When the user presses Enter on a hardware or soft keyboard in the goods center search box, the search can run twice for one keypress. Submitting a search should trigger exactly one search, so requests are not duplicated and paging is not disturbed.

The editor action listener on etSearch in initView treats the action as a search when actionId is IME_ACTION_SEARCH or when a non-null event carries KEYCODE_ENTER. A physical Enter key delivers both a down event and an up event through onEditorAction. Both pass the check, so the keyword is read and the search logic runs twice. I only need to accept the Enter event on KeyEvent.ACTION_DOWN. I choose down over up because down is the first event the user produces, so the search feels immediate. The IME_ACTION_SEARCH branch stays as it is, since a soft keyboard's search button normally reports that action without a key event.

The edge case I watch is a keyboard that sends only the up event for Enter. That would now be ignored. I think that case is unusual, and the IME search action still covers soft keyboards. A test should send a full Enter down/up pair and assert that the search runs once. It should also confirm that IME_ACTION_SEARCH alone still triggers the search.